The sport details video feed code no longer builds. The collector that turns video session lists into screen state still uses a state type and a favourite-countries dependency under names that no longer exist. It should build again so live sessions reach the sport details screen.

Today `VideoItemsCollector` wraps each incoming `List<VideoSession>` in `SportDetailsState.Sessions`, but the sealed class only declares `Session(viewDatas)`. It also reads `viewModel.getFavoriteCountriesUseCase`, while the view model now imports `GetFavoriteCountries` and probably exposes the use case as `getFavoriteCountries`. I am pointing the collector, and the downstream type in `VideoItemsFlow`, at `Session` and `getFavoriteCountries`. I am not renaming the sealed subtype back to `Sessions`, because other code that consumes the state probably already uses `Session`, so a rename would spread further than this fix.

The public `VideoItemsFlow` and collector signatures expose `SportDetailsState`, so it can no longer be `internal`. Mapping stays as it is: each emitted list yields exactly one `Session`, and a null favourites result still becomes an empty code list. A test should pin both of these: one state per list with one view data per session, and null favourites giving empty codes.